On the product search screen, typing more while a search is still running can leave the results list showing goods for the earlier text. For example, "美" then "洁面" should list only 洁面仪, not matches for "美". The results should always match the latest words typed.

Today every non-blank text change resets pageIndex to 0 and calls presenter.searchProducts straight away, while earlier requests may still be out. Answers come back through showData, hideLoading and release, and those callbacks have no way to tell which text an answer belongs to. The answer for an older word can arrive last, or replace a newer one, so the list ends up showing the wrong goods. isLoadingMore already exists and is cleared in release, so it can also serve as the "a search is in flight" marker for text changes. My plan is to allow one request at a time. While one is out, I keep only the latest typed text. When that request returns, through whichever callback comes first, I send the kept text from page 0 and drop the stale answer rather than showing it. Tagging every answer with its query would need changes in the presenter or model, which I would rather avoid.

I also want to look at the other view callbacks that follow release, since a failure path should send the kept text in the same way. The test types "美" and then "洁面" one after the other, waits for the "共搜到" line, lets the screen settle, and checks for exactly "共搜到1条结果". That does not show the stale answer never wins, since "美" also matches one of the two goods added, 美容床, so its answer would read the same.